On the attention/follow user list screen, following or unfollowing a user sends a network request. When the reply comes back, the screen updates whatever row is at the position that was tapped. If the list has been refreshed, reordered or shortened while the request was in flight, the wrong user gets marked as followed or unfollowed. The wrong id is then broadcast to the rest of the app and stored locally, or the app crashes on an out-of-range index. The user who was actually tapped should always be the one updated, however the list changes in the meantime.

Right now both the follow and unfollow success handlers look the row up again with `mAdapter.get(position)`, using the position captured when the row was tapped. They do this every time they need the bean. They set `setEnable(1)` or `setEnable(0)` on it and call `notifyItemChanged(position)`. They read `getFocusId()` from it to build `tempIds` for the `fcAboutFocusUser` notification, to update `canceledFocusUser`, and to call `updateLocalFocusStatus`. The code comment admits this only works if the adapter was not refreshed or reordered before the response arrives.

The root cause is that a position is a weak handle across an asynchronous call. By the time the callback runs, a pull-to-refresh or paging load may have replaced the data. The index can then point at a different user or past the end of the list. That gives wrong state in several places at once: the row flag, the broadcast id, the canceled-focus set, and the local store. There may also be an index exception.

The handlers already have `responseFcUserBean`, the bean that was clicked. I will make it the single source of truth. Setting the enable flag and reading the focus id from it means the model and every side effect always refer to the right user. The alternative would be to re-find the row by searching the adapter for a matching focus id. That costs a scan and still does nothing if the user has left the list, while the notification and local status still need the correct id. Using the captured object is simpler and correct in both cases.

Redrawing the row still needs a position. I will call `notifyItemChanged(position)` only when `position < mAdapter.getItemCount()` and `mAdapter.get(position)` is the same instance as `responseFcUserBean`, compared by reference on purpose. If the list was reloaded with new objects, the row is not redrawn. The new data probably already comes from the server, and the local status update should cover it. I should check that `position` can never be negative here. The guard only checks the upper bound, so this relies on the click handler always passing a valid non-negative index.

A test should tap follow, then replace or reorder the adapter's data before the response completes. It should check three things. No other row's enable flag changes. The broadcast and `updateLocalFocusStatus` carry the tapped user's focus id. Nothing crashes when the list has shrunk. The same three checks apply to unfollow, including that `canceledFocusUser` gains or loses the correct id.